The query-by-example lookup on the DAO base class has several names across the codebase: findByTemplate, findByPattern, findByBo, findList, search, find and findBos. Readers and new code have no single name to reach for. The DAOs, starting with SigPosDao, should all call the one query-by-example method, findByExample.

SigPosDao has three lookups. Each builds a WflSigPos with only the search fields set and asks the base class for matching rows through findByTemplate. The first is the single lookup by id, which strips the default template first. The other two are a template-based list and findByName. Other DAOs do the same thing under other names: findByPattern, findByBo, findList, search, find, findBos. That spread is the problem. The whole project should call one query-by-example name, so this file moves its three calls to findByExample.

This is only a rename at the call sites. The way each template is built, the empty-list and null returns, and the code-115 duplicate handling all stay as they are. I still need to check that findByExample keeps findByTemplate's matching, so that defaultTemplate removal behaves the same. I also need to search for any other callers of findByTemplate. Tests should pin down that lookup by id returns null when nothing matches and the object when exactly one row matches, and that findByName still returns an empty list in the early-exit case.